When the server refuses entry to a room, for example because the room has already ended, the room page shows a toast and closes. The user is then dropped back wherever they came from, with nothing to explain what happened or where to go next. The enter-error page should open in place of the room page, and its close icon should dismiss it. A regression test should cover this whole path.

Today, when the server rejects the room-info request, QuariDorRoomInfoManager.showErrorToast shows the result message, or a fixed server-error text if there is none, and then calls fragment.presenter?.finishPage(). Nothing else happens, so the user just falls out of the room. The fix belongs in that same spot. After finishing the page, it should start QuariDorErrorActivity from the room fragment's activity, guarded with a null check in case the fragment is already detached. Keeping it inside showErrorToast means every refusal path that already ends there gets the error page with no extra branching. The comment on that method also needs updating to say the error page takes the room page's place.

The test for this sits beside the existing room-end tests. It signs in, opens a room owned by someone else through the backend, and marks its status as ended before entry. It enters from a feed page, builds QuariDorActivity from the started intent, and waits until the room page starts another activity. It should check three things: that the room activity is finishing, that the next started intent targets QuariDorErrorActivity, and that building the error page and clicking close_icon finishes it. The error page controller goes at the front of the opened list so teardown handles it first.

I probably need to check that QuariDorErrorActivity's close icon does finish the activity. I also need assertTrue imported in the test.